The GreekIME input method service has built up small readability problems that make it harder to maintain. Local names are misspelled or say nothing about their content: "intertedText", "var" and "name" hold committed text and dictionary meanings. There are redundant casts on view lookups, and one array is declared null and then assigned on the next line. Related classes have the same issues, such as misnamed setter parameters and an extra temporary variable. This should be cleaned up so the code reads clearly. Keyboard behaviour, suggestions, ads and the text that gets committed must not change.

GreekIME runs several near-identical commit paths. One is the suggestion commit with ads, another is the plain suggestion commit, and a third handles the current word. Each one inserts into outputBuffer, stores the result in a local called "intertedText", deletes the surrounding text and then commits that local through the InputConnection. The name is a typo for "insertedText". Because the same block is copied into each path, the misspelling turns up three times. The fix is a plain rename in every copy. Each variable is local to its block, so nothing outside the block refers to it.

Two places split a comma-separated meaning string into an array called "var". One is the JSON-parsing branch, and the other is the dictionary branch that handles mHelper.containsWord(typedWord). In the dictionary branch the source string is also called "name", even though it comes from mHelper.getMeaning. I'm renaming these to "meaning" and "meanings". That way the reader can see the array holds the alternative meanings that become DataSave items through setMeaning. I'm keeping the loop structure as it is, including the outer loop over the string's length. Changing it would change behaviour, and this pass is only about names.

In the JSON branch, word_Array is declared null and then assigned from array.getJSONArray(1) on the next line. I'm folding that into a single initialised declaration. The call and its exception behaviour stay exactly the same. The only difference is that the variable never exists in a null state.

The view lookups cast the result of findViewById to FrameLayout, KeyboardView or RecyclerView. With a generic findViewById, the target type is inferred from the variable being assigned, so the casts are redundant. This probably relies on the project compiling against an SDK where findViewById is generic, and the build should confirm that. I'm leaving the cast on the inflated LinearLayout from getLayoutInflater().inflate alone, because inflate is not generic and that cast is still needed. I could add an explicit type witness instead of simply dropping the casts, but that adds noise for no gain.

Some of the same cleanup belongs in the neighbouring classes so the package reads consistently. In SuggestionClickListener, the TextView lookup on the view holder's itemView has the same redundant cast. DataSave's setters take parameters named "descipton" and "date" that do not match the fields they set, so they become "meaning" and "word". WordAdapter.onCreateViewHolder can return the new WordViewHolder directly instead of going through a temporary. None of these changes a public signature, because parameter names are not part of the API.

There is no new behaviour to test, so the goal is to show that behaviour is unchanged. The project must compile, which confirms the cast removals type-check. A test of the commit paths should check two things: picking a suggestion produces the same committed text, and the cursor lands at the same selection offset that setSelection sets in the paths that call it. For the dictionary path, a test should check that a typed word with comma-separated meanings still shows the first meaning and still fills wordItems with one DataSave per meaning.